The "more info" history graph screen's binding class no longer builds against the current history progress view model, the swipe-to-dismiss toast binding adapter or the string formatting helpers. It still calls accessor, handler, adapter and formatter names that those classes no longer expose. The screen must compile again and keep binding the same data: the progress bars and their labels, the information and summary resources, the toast's visibility, icon, text and title, the close button and the dismiss handling. This class belongs to the same effort as the other history and dashboard bindings being brought up to date.

In `executeBindings`, this binding reads everything from `HistoryMoreProgressViewModel` under dirty-flag masks. Plain getters run only when their mask matches and a model exists, and otherwise fall back to 0 or false. Several `LiveData` sources are unwrapped into the pressure, time and coverage values and texts. The results are pushed to the progress bars, the progress text and icon, and a toast view driven through `SwipeToDismissToastAdapter`. Two callbacks forward to the view model: one for a click, and one that returns a boolean when the toast is dismissed. The two formatted labels use `StringConstants` helpers to render the bar maximums, 100 percent and 120 seconds.

The problem is naming drift. The view model, the adapter and the string helpers appear to have settled on different names, so calls like `getProgressTextRes`, `isToastShown`, `getTimeText`, `onButtonClick`, `SwipeToDismissToastAdapter.setShown` and `StringConstants.formatTime` no longer resolve. I still need to look through each of those classes to confirm the exact current signatures. From what I expect, the mapping runs like this. The information and summary resource ids replace the progress text and icon resources. Score mode replaces coverage visibility. The duration average and duration text feed what the binding calls pressure. The session count and session count text feed what it calls time. The coverage average feeds coverage. History presence drives the toast. The average description and icon ids feed the toast content. Close-click and back handling replace the two callbacks. The adapter exposes `bindDialogTitle`, `bindDismissAction`, `bindToastImage`, `bindDialogText` and `bindToastVisibility`, and the formatters are `formatPercentage` and `formatBrushTime`.

I keep this to call-site renames only. The code hints that I could also rename the local fields, such as `pressureProgress`, `timeText` and `toastShown`, to match their new sources. I leave them alone. Their names are tied to the layout's views and to the dirty-flag bit layout, and renaming them adds churn without changing behaviour. The mismatch between a field called pressure and a source called duration is odd, but it is only a name. The views it reaches stay the same: `pressureProgressBar` keeps its title, red drawable and `setMax(10)`. I also keep every mask value as it is, for example 0x12200, 0x10600 and 0x10a00, along with the null-model defaults and the order of the setters. The included bindings still run after the setters on every pass.

There are a few edge cases to watch. A null `LiveData` or a null value is still passed to `String.format`, and I keep that. The dismiss callback casts the boolean from the view model to `Object`, and that still works as long as `handleBack` returns a boolean, which I should check. The toast visibility call keeps its third argument, `true`. If `isScoreMode` or `isHasHistory` turn out to be Kotlin properties with other accessor forms, the getter names need rechecking.

Other places probably need the same alignment. `HistoryTabHeaderBindingImpl` and `FragmentMoreDashboardBindingImpl` are being moved to their view models' current names too, so any remaining binding that uses `SwipeToDismissToastAdapter` or these `StringConstants` helpers deserves a search.

A test should give the binding a stub view model and check that each view gets the value of its matching accessor. It should also cover the null-model case, where resource ids are 0 and the toast is hidden. Clicking close should call `onCloseClicked` exactly once, and the dismiss callback should return whatever `handleBack` returns. Finally, the two labels should be formatted with `formatPercentage(100.0)` and `formatBrushTime(120)` as their maximums.